In a group chat, the "Send points" plugin asks which member to pay and shows a member list with a search box at its head. If I tick a member and then type in the search box, the tick does not stay on the member I chose. Depending on who I picked, it lands on a neighbouring row or the screen fails outright, and the payment can go to the wrong person. After filtering, the member I picked should stay ticked whenever they are still in the list. Confirming should then pay that member, because sending points to someone else is a real mistake.

In the picker adapter, `publishResults` tries to carry the checked member across a filter. It reads `getData().get(mLastCheckedPosition)`, replaces the data with the filtered list, clears the selection and then calls `setItemChecked(mFilterList.indexOf(checked))`. The flaw is that `mLastCheckedPosition` is an adapter position, and the adapter has a header row, the search head, at position 0. Data indices and adapter positions therefore differ by the header count. The lookup picks the member one row after the ticked one. When the ticked member is the last in the data, the index runs past the end, which probably throws. The re-check then lands one row too high, so after filtering the tick can sit on the wrong member. That member is presumably the one whose phone goes to the payment screen.

The fix is to convert at both ends. I subtract `getHeaderLayoutCount()` when reading the checked member out of `getData()`, and I add it back when calling `setItemChecked` on the new index. I could instead keep the checked `GroupMember` itself rather than a position, which would make the header irrelevant. But the rest of the adapter is built around `mLastCheckedPosition` and `setItemChecked` taking positions, so I keep the position model and make the offset explicit. Using `getHeaderLayoutCount()` rather than a literal 1 keeps it right if the header ever goes away. I still need to check whether other places that read `mLastCheckedPosition`, such as the confirm button that returns the chosen member, already subtract the header. If they don't, those need the same treatment.

There are a few edge cases. With nothing checked, the position stays at -1 and the guard skips the lookup, so nothing changes. If the checked member is filtered out, `contains` fails and the selection stays cleared, which is the intended behaviour. If the member comes back under a later filter, the tick is not restored, because the checked member was already dropped. That matches the current comment's "if it is among them."

The test sits in the chat tests. I create two users, Alma Points and Bold Points, and a group "Point Club" owned by me. Then I open the group chat and tap the "Send points" plugin. The test asserts that a `PickFriendActivity` opens and that the rows under the header read Chat Owner, Alma Points, Bold Points. It clicks adapter position 3, which is Bold and the last member. That is exactly the case where the old lookup overruns the data. Next it types "points" into `et_search` and waits until the list shows only Alma and Bold. It then asserts that Bold alone is ticked. Finally it presses `btn_select` and expects `CoinDigitsBoardActivity` with Bold's phone. I capture that phone right after creating Bold, from what is probably the helper's running phone counter.

To read the rows I add a small helper. It idles the main looper and walks adapter positions from 1, skipping the header. For each row it takes the name from `tv_contact_name`. It counts a row as ticked when the `iv_choose` drawable was created from `ic_check_circle`. That needs an `ImageView` import, and a `PickFriendActivity` import for the instance check.